The withdraw request bottom sheet no longer builds against the current shared code. Its base bottom-sheet class now exposes the view binding as a property instead of a function. The refund figures it displays (discount, requested amount, fee, total) are now whole-number values, while the money formatter still expects decimals. Other refund and payment screens have the same mismatch. I want the dialog building and working again, with the same behaviour as before: the same button actions, the same account and empty-state toggling, the discount row only for a positive discount, and the same won formatting.

Right now `WithdrawRequestDialog` calls `binding()` everywhere and casts the result to `WithdrawRequestDialogBinding`. It does this in `setupButtonListeners`, `showBankAccount`, `showEmptyState` and `bindRefundAmounts`. The buttons all call `dismiss()`. Only `tvBankConnect` goes on to `callback.onStartBankAccount()`, and only `tvRequest` goes on to `callback.onWithdrawRequest()`. `bindRefundAmounts` shows `groupDiscount` when `discountAmount > 0` and fills `tvDiscountAmount` as a deduction. It then fills `tvRequestAmount` from `actualAmount`, `tvFee` as a deduction from `fee`, and `tvTotalAmount` from `refundAmount`. All of these values go straight into `MoneyDateFormatter.formatWonAmount` or `formatDeductionWon`.

There are two reasons this breaks. First, `CustomBottomSheetDialog` now offers `binding` as a property, so the `binding()` call no longer resolves. Second, the refund amounts are probably `Long` now. The related view holder compares `refundFee` and `expiredFee` with `0L`, which points that way. Meanwhile `formatWonAmount` and `formatDeductionWon` still take a `Double`. The sibling screens also switch to passing `.toDouble()` into these same calls, so the formatters' parameter type is not changing.

My fix is to switch to property access and convert each amount with `.toDouble()` at the call site. I also considered two other options. One is adding `Long` overloads to the formatter. The other is using `formatWonInt` or `formatLongNumber`, which already exist. Both would touch shared formatting code or might produce different output, and I want the displayed text to stay exactly the same. I'm keeping the repeated cast to `WithdrawRequestDialogBinding` rather than pulling out a local in every method. That keeps the change narrow, and `showBankAccount` already uses a local anyway.

Edge cases: the `discountAmount > 0` test keeps working on the integral value, so a zero or negative discount still hides the group. Converting a `Long` to `Double` is exact up to about 2^53, far above any realistic won amount, so the formatted strings should not change. The rest of `bindRefundAmounts` sits outside the hunk I'm editing. I still need to check how `discountAmount`, `actualAmount`, `fee` and `refundAmount` are derived there and confirm their types. The same migration also has to land in several other places:
- `RefundReqConfirmDialog`: its `refundFee == 0.0` check becomes a comparison on the converted value.
- `RefundableViewHolder`: `depositAmt` gets converted, the fee-visibility check moves to `0L`, `isBizAccount` becomes a function call, and the dialog helper takes positional arguments.
- `DeliverySelectFavoriteCardActivity`: view ids are renamed, accessors like `isPickup()` and `getRequestPrice()` change, and the blur transformation import moves.

Tests should pin down the following:
- Bound with a positive discount, the dialog shows `groupDiscount`, and its text matches `formatDeductionWon` of that value.
- Bound with a zero discount, the group is hidden.
- `tvRequestAmount`, `tvFee` and `tvTotalAmount` show the formatted `actualAmount`, deducted `fee` and `refundAmount`.
- `showBankAccount` and `showEmptyState` toggle `groupAccount` and `groupEmpty` in opposite directions.
- Every button dismisses the dialog, and only connect and request reach the callback.